Uploading a picture from the web page can fail when the signature request runs before anything has set up the API service. WebActivity and PayActivity read the apiService field directly, which may still be null. HybridPlugin also never hands upload data to PayActivity. Uploads should work on every host page, including payment pages.

Right now the upload path in WebActivity URL-encodes the filename and then asks apiService.getResSignature for a signature, using "/api" plus signatureUrl. A comment there says getApiService must have run first. That ordering is fragile. If nothing on this path has touched getApiService yet, the field is probably null and the call fails. PayActivity does the same thing with jwtToken. The fix is to call getApiService() at the point of use instead of adding an earlier initialisation step. The getter probably creates the service lazily, though I still need to check that. I also drop the stale comment.

HybridPlugin only routes setUploadData to WebActivity and DebugActivity, so PayActivity needs its own branch. Tests should run under Robolectric. They should open a page in its host, check the bridges and the back handling, and ideally push an upload through a freshly opened activity so that a null service would show up.